In MegaModes, every call that spawns a SatBeamEntity passes a bare integer for the beam kind (0 through 5) and, for several modes, a bare tick count for its lifetime. Nothing at the call site says what 3 or 140 means, and the same lifetimes are probably repeated where the beam entity itself handles each kind. That makes it easy to pass the wrong kind or let a lifetime drift out of step with the entity. Call sites should name the beam kind and, where the entity owns the duration, its lifetime, with no change in behaviour.

Today each satellite mode in MegaModes calls SatBeamEntity.spawn with a positional int as the second argument. Sweep passes 0, tractor 1, hunter 2, meteor 4 and deorbit 5. Rain, drop, shield, weather, scan, EMP and broadcast all pass 3. The lifetime argument is a literal too: 200 for sweep, 120 for tractor, 50 for hunter, 70 for meteor, 140 for deorbit. The pulse calls use 40, except scan, which uses 50. Reading any one call, you can't tell which visual or behaviour the number picks. The kind and its duration are coupled only by coincidence at the call site.

The need is readability and one source of truth. The beam entity almost certainly branches on this kind value when it renders and ticks, and some kinds probably depend on their duration. The meteor fall and the deorbit path, for example, probably interpolate over the beam's life. If someone retunes a duration in one place and forgets the other, the animation and the arrival get out of sync. So I want named kind constants on SatBeamEntity: SWEEP, TRACTOR, HUNTER, PULSE, METEOR and DEORBIT, mapped to the same values 0, 1, 2, 3, 4 and 5. I also want named lifetimes for the kinds that have a single characteristic duration: SWEEP_LIFE, TRACTOR_LIFE, HUNTER_LIFE, METEOR_LIFE and DEORBIT_LIFE. Those constants belong on the entity, not in MegaModes, because the entity is what interprets them.

I deliberately leave the pulse lifetimes as literals. PULSE is a generic expanding ring reused by many modes, each with its own radius and colour. Scan uses 50 while the others use 40, so there is no single PULSE_LIFE that fits, and forcing one would change scan's timing. The radius argument (20F, 6F, 16F, 30F, SCAN_RADIUS, EMP_RADIUS, or 0.0F) and the colours stay untouched too. I considered an enum instead of int constants. But the entity likely syncs the kind as an int through entity data or NBT, and switching to an enum would ripple into serialization. That is more than this cleanup needs, so plain static final ints keep the wire format identical.

The edge case is value fidelity. Each constant must equal the literal it replaces, so 200, 120, 50, 70 and 140 for the five lifetimes and 0 through 5 for the kinds. Otherwise beams saved in existing worlds, or already in flight, would be read as a different kind. I'll check that the constants I declare on SatBeamEntity match exactly. I'll also replace the matching literals inside the entity's own logic with the same names, since that is where the drift risk actually lives.

Beyond MegaModes and SatBeamEntity, I should search the project for other spawn callers or places that compare the kind against raw numbers, such as a client renderer. Any of them should switch to the constants too. This change alone leaves those untouched, so that needs a look.

As for testing, there isn't much logic to pin down. A small test could assert the constant values: SWEEP is 0 through DEORBIT at 5, and the five lifetimes equal their former tick counts. That would catch an accidental renumbering. In game, each mode should still show the same beam for the same duration. The meteor and deorbit impacts should still land when the beam ends, and scan's pulse should still last slightly longer than the other pulses.